LatestEventsSlider reaches kotlin-stdlib through a project-local StdlibFunctions class to get lazy and collectionSizeOrDefault. That indirection is going away: the project now calls the stdlib directly or uses a coroutine-focused helper. As long as this view still imports StdlibFunctions, the old class cannot be deleted. The slider should call the Kotlin library itself and behave exactly as it does now: the same lazily built adapter and the same list sizing.

Right now the view builds its adapter lazily through StdlibFunctions.lazy, wrapping an AdapterLambda. When it maps cached avatars into a result list, it sizes that ArrayList with StdlibFunctions.collectionSizeOrDefault(avatars, 10). Those are the only two places this file depends on StdlibFunctions. The new CoroutineUtils helper also offers lazy and collectionSizeOrDefault, and it does nothing but forward to LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. Routing the view through it would swap one wrapper for another, and the view has nothing to do with coroutines. So I call kotlin.LazyKt and kotlin.collections.CollectionsKt directly, which matches how other fragments now use CollectionsKt.emptyList() in place of EmptyList.INSTANCE.

Behavior should not change. The default size of 10 still applies when avatars is not a Collection, and when items is null the list still holds only the divider. The adapter still gets built on first access through the same factory call. I should check that LazyKt.lazy(Function0) here picks the synchronized default mode. The old helper's behavior on that point still needs a look, so any difference would show up there. After updating the imports I need to search the rest of the project for remaining StdlibFunctions references before removing the class. A test should confirm that the adapter is created only once, and that a submitted avatar list has one entry per avatar plus the divider.